When a file with no video track is given to VideoExtractor, it quietly creates a decoder for whatever the last track was, such as audio, and then misbehaves. It should instead fail immediately with a clear error saying the file has no video track.

The constructor loops over the tracks and assigns `format` from `getTrackFormat(i)` on every pass. It only breaks out when a mime starts with "video/". If no track matches, `format` is left holding the last track's format. `createDecoderByType` then builds a decoder for that mime, which is probably audio. The existing comment even describes this behaviour. The extractor ends up with a non-video decoder and no selected track, so it will probably fail later in a much more confusing way.

I'll read each track's format into a local and assign `format` only inside the video branch. After the loop, a null `format` means no video track was found, and I throw an `IllegalArgumentException` naming the path. I'm not picking some other fallback track, because no decoder makes sense without video. This assumes `format` starts out null, which I should confirm. The exception is not an `IOException`, so it escapes the existing catch. A test should feed in an audio-only file and expect the exception. A normal video file should still select the first video track.